When no listener has been set on the match notification dialog, none of its buttons react, and dismiss cannot even close it. Every button, and dismiss in particular, should work without a listener, so the dialog can always be closed.

In `onClick`, the whole dispatch sits inside `listener != null`, and so does the final dismiss. The field starts as null, so a dialog shown before any listener is set ignores every click. The other choice is to move the dismiss out of the check, as `MilestoneDialog` does. I would rather keep the dispatch as it is and start the field with a plain `MatchNotifyListener` instance. Then every branch runs and reports to a listener that does nothing.

This only works if `MatchNotifyListener` can be built directly and its methods do nothing by default. Both probably hold, but I still need to check its methods. A caller that passes null to the setter still stops every button, so I am rewording the comment to say exactly that. A test should pin down two things: a dialog with no listener closes on dismiss, and setting a real listener still gets its callbacks.